When a value of an unknown type is written as anyType, the error message is a hard-coded English string built in place. Other serialization errors can be localized, and this one should be too, so that users see it in their own language with the class name filled in.

At present, SchemaAnyType asks the writer for a serializer for the value's class. If none is found, or the one it gets back is itself, it throws a SerializationException. That exception's message is joined by hand from "cannot serialize value of unknown type", the class name and "as anyType". Because the text is built inline, it cannot be translated. The check that rejects this serializer is what stops endless recursion back into anyType, and it stays exactly as it is. Only the message changes.

I'll use the SerializationException constructor that takes a ResourceKey and an Object array. The key is "serialization.anytype.serialize" and the class name is its single argument. That means importing ResourceKey. The key still needs an entry in the resource bundle, with a placeholder for the class name, and that entry probably belongs in a file outside this one. A test should check two things: that serializing a value with no registered serializer throws with that key, and that the class name reaches the formatted message.